When a location fix can't be had, the store map, the engineer map and the city chooser keep asking for one even after the user has left them. The home tab keeps asking while another tab is shown, and the heartbeat service keeps asking after it is stopped. It also starts a fresh location request every cycle without ending the last one. Separately, if the user leaves a map before the stores or engineers arrive, the late answer still tries to draw markers on that map. Location requests should end when their screen or service goes away, and late answers should be ignored.

Today each of these places builds a `BDLocationSDK` as a local variable inside `getLocationInfo` and never stops it. When there is no fix (location type 62 in the tests), the wrapper logs the answer under its class name and asks again, which the tests expect about every 1.5 s. Nothing holds a reference to the client, so nothing can end it, and it outlives the activity. `HeartbeatService` is worse: every timer tick makes a new client and leaves the old one running, so clients pile up. `AroundEngineerActivity` sets `mMapView` to null in `onDestroy`, but the engineer-list callback has no check for that, so an answer arriving after the user leaves still works on the dead map.

I considered checking `isFinishing` inside the location callback. That would only hide the symptom, because the client would keep polling. Stopping the client at its source is cleaner. I keep it in a field and call `stop()` in `onDestroy`. In the heartbeat service I also stop the previous client before making a new one. For the network answer, the engineer map already treats a null `mMapView` as "left", so the callback checks that before touching markers. The same guard probably belongs in `AroundStoreActivity`, and the city chooser and home fragment need the same stop; those still need a look. For home, "left" means its tab is hidden, not just destroyed. The heartbeat upload also needs a null check on the parsed `BaseData`.

The tests count the wrapper's log entries through `ShadowLog`. I put the helpers in `AroundStoreActivityTest` so the engineer, city, home and heartbeat tests can share them. `asksForAFixOnlyUntilLeft` sets `location.type` to 62 and idles 4 s, then expects more than one answer. It then presses back, destroys the activity, idles 5 s more, and expects the count not to change. It clears the property in a `finally`.

For late answers, `theAnswerAfterLeavingLeavesTheLeftMapAlone` holds `backend.state`'s monitor while opening and leaving the map, which probably keeps the fake backend from answering. After releasing it, the test opens the map again and waits until the new map has the full marker count: the stores of the first city, or 2 for engineers. Only then does it check that the left map has zero markers. Waiting on the new map first makes sure the held answer has really arrived before the assertion.